The date filter classes in app.event (DateRange and its subclasses Custom, Friday, None, Saturday, Soon, Today) do their null-parameter checks and name comparisons through og.i_2, a helper with cryptic method names, f and a. Anyone reading the equality or constructor code has to guess what these calls do. The filters should rely on the standard, clearly named Kotlin runtime helpers. Equality, the name check and construction must behave exactly as they do now. The same clean-up is under way in other event and view-model classes.

Today every DateRange subclass runs its comparisons through og.i_2. Custom's constructor calls i_2.f(name, "name") before it stores name, from and to. Each equals method, in Custom, Friday, None, Saturday, Soon and Today, casts the other object and compares the name fields with i_2.a. Custom also compares from, and then presumably to. The behaviour is a non-null parameter check plus a null-tolerant equality test, but the names hide that. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual Kotlin runtime helpers for this.

So I'll swap the import and rewrite each call to the Intrinsics form. I won't add local helpers or use Objects.equals and Objects.requireNonNull. The sibling classes, CategoriesFilter, CategoryWithSelectionStatus, TagListWithScrollState, TagProfileModel and EventCheckInState, are getting the same Intrinsics treatment, and this file should match them. Intrinsics is only safe to use if the Kotlin stdlib is on the classpath. The other classes importing kotlin.Unit and kotlin.jvm.functions suggest it is, but I still need to check the build setup. Either way, og.i_2 should be gone from this file once I'm done.

Edge cases: areEqual has to treat two null names as equal and one null as unequal. I should check that against what i_2.a does now, though null names are unlikely given the constructor check. The field shadowing that the class comment describes doesn't change. Each equals still reads its own subclass's name field.

A test should pin down three things. Custom rejects a null name. Equal names with equal timestamps compare equal. Differing names or timestamps compare unequal. It should also cover the singleton-like subclasses comparing by name.